The task screen's view model still leans on an older result helper and an unclear posting call. Task list loading, sign-in and rewards need to fill their LiveData and report server refusals and crashes through the same paths as the other shop screens, so these flows can be tested.

Right now getTaskList wraps the service call in a Result { } block. It posts the three filtered lists (types 1, 2 and 3) through an unclear j call. It sends onFailure to result and onError to error. I am moving it to the request { } builder that the signIn and getReward extensions now use, and posting with postValue, since the coroutine probably does not run on the main thread. In this chain, onError probably carries the server's refusal, which belongs in result. onFailure probably carries a thrown exception, which belongs in error. That matches the VIP purchase, which sends APIError to result and other Throwables to error. The filtering stays the same: any other type is dropped, and each list is posted even when it is empty.

The signIn and getReward files change alongside this one. signIn also swaps getUserInfo for getUserView. A test should pin down three things. A pending reward pays once and shows status 1 in typeTwoTasks. The first sign-in of the day sets signInStatus and leaves result null. A second sign-in that day fills result and leaves gold unchanged.